Push notifications from the admin channel arrive quietly. On Android O and later they make no sound and do not stand out, so users often miss them. They should alert at the normal level. Separately, fetching a notification's large image leaves the HTTP connection and its input stream open. Each notification that carries an image leaks a connection.

The image helper in MyFirebaseMessagingService opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream and never disconnects. Any exception lands in the outer catch, which prints the stack trace and returns null. I'll open the stream in a try-with-resources so it closes, and call connection.disconnect() in a finally block so the connection is released even if decoding throws. The return value stays the same: decodeStream's result, which can be null. The outer catch still turns failures into null. This needs an InputStream import.

The admin channel is created with NotificationManager.IMPORTANCE_LOW, which keeps it silent. Raising it to IMPORTANCE_DEFAULT makes it audible. One catch: Android keeps a channel's importance once the channel exists. Devices that already created ADMIN_CHANNEL_ID will probably stay at low until the app is reinstalled or the channel is deleted and recreated. I still need to decide whether that matters. A test could check the importance of the created channel and that the image helper returns null on an unreachable URL without throwing.